The visitor classes are cluttered with explicit casts on calls whose return type is already correct. Examples are `(FileMappingService) SpringUtil.getBean(FileMappingService.class)` and `(DataSAnalysis) JSONObject.parseObject(..., DataSAnalysis.class)`. These casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In StripShapeVisitor, the constructor gets the file mapping service with `SpringUtil.getBean(FileMappingService.class)` and casts the result. `setModelValue` parses the component datas with `JSONObject.parseObject(..., DataSAnalysis.class)` and also casts. Both methods take a Class argument, so they are probably generic and already return the requested type. That would make the casts redundant. Removing them changes nothing at runtime, and the lookup still happens once per visitor instance. I still need to confirm the signatures of `SpringUtil.getBean` and `parseObject`. If either returns plain Object, removing the cast breaks compilation.

The same pattern appears elsewhere. FormVisitor casts on `getBean` and on `JSON.parseObject`. BarEchartsVisitor passes `(Object)` into `String.valueOf`. TableVoidVisitor casts values from `ctx.getComponentMap()`. I'll clean these up together so the codebase stays consistent. Casts that do real narrowing stay, such as `(ValueVisitor) getProvideVisitor`, `(JSONArray)` and `(Map<String, Object>)`. There is nothing new to test. A successful compile, plus the existing visitor tests still passing, is the check.